The shared field model classes, MethodField among them, have moved out of the old core UI package into a separate UI bundle. The GC call tree section in the JRA UI no longer compiles against that layout, and it needs to build again without changing how the tree behaves.

GCCallTreeSectionPart imports MethodField from com.lansatra.mc.core.ui.fields. That package no longer holds the class. The matching sources in the methods, calltree, gcevent and gcgeneral packages, and the latency table, are moving to com.lansatra.mc.ui.model.fields. So I repoint this import the same way. FieldFilter still comes from the core package, so I leave it alone.

The class also marks selectionChanged(IFormPart, ISelection) with @Override. MethodTreeSection now builds on MCSectionPart from the new sections package. The inherited chain probably no longer declares selectionChanged with that signature, so the annotation would stop compilation. I still need to confirm that in the superclass. I drop only the annotation and keep the public no-op body, because the point is that selections elsewhere in the form do not touch this tree. If the method turns out not to override anything, IFormPart callers may never invoke it. I need to check that selections still cannot change the tree, then compile the plugin and make sure the GC call tree ignores outside selections.